TextFieldLambda still types its modifier field and constructor parameter as app.compose.ui.Modifier2. The surrounding UI code now uses one shared modifier type, G0.p_2, so this class no longer lines up with its callers. It should take and store p_2 so the text field composable compiles and receives modifiers consistently.

TextFieldLambda is a PairCallback that captures every argument of a text field call: title, value callback, modifier, strings, flags, and the composer change and default bits. It then presumably replays them on recomposition. Its modifier is declared as app.compose.ui.Modifier2. Related classes are moving to G0.p_2. ScreenLambda casts its modifier arguments to p_2 and TimelineKt builds its canvas modifier as p_2. ComponentsKt also takes its base modifier from p_2.INSTANCE. Callers that pass a p_2 into this constructor, or a callee that expects one, would therefore probably no longer type-check.

The fix is narrow. I swap the import, then retype the field and the constructor parameter to p_2. I leave the parameter order and all the flag fields as they are, so call sites keep their positional arguments. An adapter wrapping one type in the other is the alternative, but it would keep two modifier types alive for no gain. The composable this lambda calls, and anything else that still imports Modifier2, need a look so the type agrees end to end. A compile of the module plus a recomposition test checking the same modifier reaches the field would pin this down.